The session sync step that submits a privacy parcours no longer builds against the consent manager. It calls helpers and properties that the manager does not offer under those names, such as an ensure-enabled call, a reporter, a context holder, stored-gel readers and a response applier. It also reads config values as properties where the config exposes getters. I want the sync step to talk to the consent manager and privacy config through what they actually provide, so the module compiles again. Its behaviour must stay the same: the forced-refresh handling, the gel throttle, the analytics events and storing the response for SETTINGS.

Today `SessionSyncAction.run()` does several things. On a forced refresh it first marks the user enabled. If the user is not enabled for the session, it sends an event through a report listener. Otherwise, unless forced, it works out a gel duration in minutes: the explicit `gelDurationInMinutes`, then a stored value, then `getGelDurationForRequestConsentsInMinute()`. It then compares the session's last date against that duration with `ConsentManager.hasElapsed`. After that it submits the parcours and reports success with an RBP-dependent title and an optional `from_launch` entry. For SETTINGS it also applies the response to the session. Every one of those steps reaches into `consentManager` through names the manager does not have. The manager holds this state as `mSettings`, `mCallback`, `mConfig` and `mDataService`, and its reader for the stored delay is `delayRequestMin()`. `PrivacyConfig` is read through `getPrivacySource()` and `getEndPointMode()`, not through properties.

I could add a set of thin facade methods on `ConsentManager` with the names the action expects. That would only duplicate members that already exist. The manager is now opening those members up as `internal` anyway, including `hasElapsed`, `delayRequestMin` and the `m*` fields the action uses. So I point the action straight at them. On a forced refresh I call `saveUserEnabled(session, true)`. For the enabled check I use `hasUserEnabled(session)`. The listener comes from `mCallback.getReportListener()` and the context from `mSettings.context`. The last date comes from `getLastDate(session)`, and the SETTINGS response goes through `storeResponse(session, ...)`. I still need to confirm that `saveUserEnabled`, `hasUserEnabled`, `getLastDate` and `storeResponse` exist with these signatures and are at least internal. They may have to be widened the same way as the fields.

The edge cases should carry over unchanged. `delayRequestMin()` returns null when the key is missing or not a whole number, so the elvis chain still falls back to the configured default. The order stays explicit duration, then stored value, then default. The millisecond conversion and the `hasElapsed` comparison (elapsed ≥ delay) stay the same. The forced path still runs before the enabled check, so a forced run marks the session enabled and skips the throttle. A non-SETTINGS parcours must still leave the stored response alone.

Tests should cover five cases. A forced run must enable the user and submit even inside the gel window. A disabled user must get the empty-type event and no submission. A stored delay must override the config default, while an unparsable one must fall back to it. The success event must use the OK title in RBP mode and include `from_launch` only when launched. Only SETTINGS may call `storeResponse`.